The Robolectric start-up harness prints each screen it reaches and draws it to target/start-N.png. It captures only the activity's own window. When a screen opens a dialog, such as an exercise's start dialog, the dialog never appears in the printout or in the picture, so the output misses what a user actually sees. When a dialog is showing on a screen, its view tree should be printed and drawn to its own PNG next to the screen's image, so screens that open with a dialog can be inspected too.

Right now the loop in Start builds each activity with setup(), idles the main looper for the wait time, and takes the activity window's decor view. It prints that view tree with print(root, ""), renders it into an ARGB_8888 bitmap of the decor view's size, and compresses it to target/start-N.png through a File. Then it looks for the next started activity and, if there is none, taps the -Dtap view. Everything works from shown.getWindow().getDecorView(), and that is the whole capture.

The gap comes from how Android lays out windows. A Dialog gets its own window and its own decor view. It is not a child of the activity's decor view. So walking the activity's tree, or drawing it, can never include the dialog, however long the looper idles. Exercise screens that open with a start dialog therefore come out looking like the bare screen behind it.

I would rather reuse the existing print-and-draw steps than write a second copy for dialogs. So I'll pull them into a helper that takes a root view and a file path: it prints the tree, draws the bitmap, writes the PNG, and reports the path. The activity's decor view goes through it as before, to target/start-N.png. After that I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I print a "== dialog on screen N" marker and pass the dialog window's decor view to the same helper, writing target/start-N-dialog.png. Going through Robolectric's shadow is simpler than getting at the window manager's root views. It only yields the latest dialog, but for one start dialog per screen that is enough. Passing a plain path string means java.io.File is no longer needed. I'll also update the class comment to mention the dialog image.

Edge cases. getLatestDialog is global, not per activity, so a dialog from an earlier screen could be returned on a later one. The isShowing check filters out dialogs that were dismissed, but a dialog left showing from a previous screen would probably be captured again, so that needs a look if it turns up. A screen with no dialog returns null and produces no dialog file. Bitmap.createBitmap fails on zero width or height. That risk existed before for the activity, and a showing dialog should normally be laid out, but it is worth checking. The tap logic and the next-activity lookup stay the same and still use the activity, not the dialog.

To check it, I'd run an exercise via -Dstart=game and confirm the dialog's view ids and texts are printed under the dialog marker, and that start-N-dialog.png shows the dialog. Then I'd run a screen without a dialog and confirm only start-N.png is written.